The registration info screen still builds and holds the old DataProvider type. The app's stored settings are moving to a single preferences class that other screens already use, so this screen has to use that class as well. Its document and camera flow should keep working unchanged.

RegisterInfoActivity keeps a static contentProvider typed as DataProvider. It assigns it in only one place, when addDocuments is true. The relaunched screen sets that extra to false, so its camera flow reads the provider stored by the earlier instance. The new migration screen and MainActivity already construct AppPreferences from the application context, so this screen should hold the same type. I am changing both the field declaration and the one assignment to AppPreferences. The static lifetime and the conditional assignment stay exactly as they are, so the relaunch behaviour doesn't change. Rewriting that flow is outside this task.

What I still need to check is that every method this activity calls on contentProvider exists on AppPreferences under the same name. The menu screen's central-phone call now goes through getSupportNumber, so some getters were probably renamed. Any renamed call here has to be updated too. A test should register documents, take the camera path on the relaunched screen, and confirm that the stored values are still read correctly.